Some wallet and receipt screens fail to compile. They call a skeleton-loading helper with a nullable visibility flag, and they call setViewEnabled with the view passed as an argument. Neither form exists among the fragment helpers today. The screens need both so they build and can toggle skeleton placeholders and view enablement.

Today this Kotlin helpers file only offers an extension on BaseViewBindingFragment that calls addSkeletonLayout with a radius on a given layout. Nothing switches a SkeletonLayout between its mask and its content. Nothing sets enablement on a view passed as a parameter either. The check-rate and withdraw receipt screens expect both. I'll add a small SkeletonLayout extension that calls showSkeleton or showOriginal. On top of it goes a fragment-scoped showSkeleton(layout, visible: Boolean?) that treats null as showing the skeleton. That way a loading stream that hasn't emitted yet still shows the placeholder.

I'm adding a top-level setViewEnabled(view, enabled) that just sets isEnabled. That avoids reshaping every call site. The view models also need to expose the stream names these screens read, such as loadingSubject under _loading and _isLoading. A test should check that null and true both show the skeleton, false shows the original, and the view's isEnabled follows the flag.